The speech-info view model no longer lines up with the device SDK and the recognized-command model. Device state is now exposed as a property, not a getter. The command's fields are now named for a phone number and an SMS code. Status and recognition results should not leak beyond the module. The screen should build and behave as it did before.

Today SpeechInfoViewModel subscribes to device state by calling deviceInteractor.getState(). It then logs, moves to uiScheduler and applies distinctUntilChanged. When it builds a RecognizedCommand it passes phone and code arguments. Both sides have probably changed: DeviceInteractor appears to expose state as a property now, and RecognizedCommand uses phoneNumber and smsCode. So I switch to deviceInteractor.state and keep the rest of the chain untouched, including the log, the scheduler and the distinct filter. For the named arguments I keep the local phone and code values and only rename the parameters, so the parsing logic stays as it is.

I also make status and onRecognize internal. The Status and RecognizedCommand types are probably module-scoped, and a public property cannot expose an internal type. The other LiveData fields stay public. I still need to check that callers of status and onRecognize are all inside the module. A test should check that a recognized phrase yields a command carrying the parsed phone number and SMS code in the renamed fields, and that a repeated device state does not emit twice.